Several Robolectric tests manually advance the main looper's clock by a fixed amount before or inside their `await` polls. This duplicates timing logic in each test and hard-codes arbitrary delays. The tests should wait for their conditions with plain `await` calls and no hand-tuned clock advances.

In the location picker setup, the test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` right after `show(intent)`. It then awaits `places.getChildCount() > 1`. The dynamic list and dynamic messages tests do something similar inside their `await` lambdas, idling 500 ms and 300 ms on each poll. These fixed durations are guesses. They leak scheduler handling into individual tests and make each poll push simulated time forward as a side effect of checking a condition.

I want each test to express only the condition it waits for: `places.getChildCount() > 1`, `ids(fragment).size() == 24`, and the bubble becoming `View.VISIBLE`. That only works if the shared `await` helper, or the test setup, already lets posted main-looper work and delayed messages run. I still need to confirm that before dropping the idling. Once the calls go, the `Looper` and `Duration` imports become unused and should go too. `shadowOf` stays imported. The existing assertions on the ids, the bubble count text, and the picker list should still pass. That is what pins the behaviour down.